When the headlines list endpoint returns data that is not a list, such as an empty JSON object, parsing fails and the headline bar keeps showing the earlier cached headlines. It should report a failure and hide them. A JSON null should count as empty data.

Right now, in the non-empty branch, the code hands result.getData() to GsonUtil.jsonToBean with a List<HeadLineBriefDTO> type token and casts the result. Nothing guards that call. If the payload is an object like "{}", Gson probably throws, and the exception escapes the callback. appResultHandler is never told, so whatever the screen showed from cache stays up. A literal JSON null probably parses to null, and that null would then flow into the code after it, which sets fields and serialises the list for the cache. I expect that to break.

I'll wrap only the parse in a try/catch and leave the rest alone. On an exception I post it to BugReporter so malformed data stays visible to us, call onFail, and return. If the parse yields null, I call onSuccess(null), the same way the earlier empty branch does. I'm not adding shape checks on the raw JSON. Catching around the parse covers every malformed case in one place.

The test opens the headline once to fill the cache. It then swaps the endpoint to return "{}", held until the cached headlines are visible, and expects ly_headline to become GONE. That relies on onFail hiding the bar, which I still need to confirm in the caller.